Block placements are reported at the clicked block, not at the block actually placed. Any consumed use, such as opening a chest or pressing a button, also counts as a placement. Placement checks should see only real placements, at the new block's position.

The mixin on ServerPlayerGameMode hands CheckRunner.onBlockPlace the hit's own block position whenever the returned InteractionResult consumes the action. That position is the block that was clicked, so a placement lands one block off. Consuming uses that place nothing also slip through: opening a container, flipping a lever. Any check that reasons about where blocks appear gets wrong data.

I will compute the placed position as hit.getBlockPos().relative(hit.getDirection()). A placement is reported only if the action was consumed and that neighbouring block is no longer air in the level. This is cheaper than tracking the item in hand, and it follows what actually happened. It has edge cases. A block that was already there beside a container still gets reported when the container opens. Replaceable targets like grass, where the block goes into the clicked position itself, are probably missed. A test should place against a face and expect the neighbour position, and should open a chest and expect no report.